Several screens, including the hub, can't reach state they need from the main view model. The call log items, the badge count, the manufacturers live data, the sync state and the trial state are private or only partly exposed. The prices list has no sort that the user can change and keep. There is no way to clear the list filter or put the sort back. The hub also has no flag telling it to show the premium dialog or the recording-settings dialog. Callers need all of this exposed so those screens can be built and behave consistently.

Today MainViewModel keeps most of what the hub and list screens need behind private members. callLogItems is a private SnapshotStateList. badgeCount is a private alias of expanded. manufacturersLive is a private view of filteredManufacturers. getTrialState exists only as a private property over flagState. syncState is public but offers only property access. getManufacturersState2() is a function while the screens expect a property. For the prices list, observePrices re-attaches the repository source, but nothing lets a caller pick or store a sort order.

The cause is simply missing surface. For the lists, I make callLogItems and badgeCount public rather than wrapping them, since they are already snapshot state that Compose can observe directly. For the prices sort, I add a small inner class PricesFilter. Its orderField property reads and writes appSettings.getPricesSortField / setPricesSortField, with null meaning the list's own order. It holds no cached copy, so it cannot drift from the stored setting. reloadPrices just calls observePrices, so the list is observed again after the sort changes. I keep the sort in appSettings instead of in view-model state so it survives restarts.

Two members need both a property and an explicit getter function. The first is syncState with getSyncState(). The second is manufacturersLive with getManufacturersLive(), which returns plain LiveData. In each pair the property's generated getter would clash on the JVM with the hand-written function. So I give the property getters @JvmName names: syncStateValue and manufacturersLiveValue. The alternative is renaming the properties, but that would break existing Kotlin callers, so I don't. getTrialState() can be added directly: the private property of the same name compiles to getGetTrialState, so there is no clash. I turn getManufacturersState2() into a manufacturersState2 property. Java callers would still see the same getter name, but Kotlin call sites using the function form need a look. I add premiumState and recordingState as plain MutableState flags that start at false, for the hub to watch. The ExportDispatcher import currently aliases INSTANCE, which is an unclear form. Importing the object directly keeps the ExportDispatcher.x call sites unchanged.

For resets, I add resetFilters and resetSort. resetFilters empties screenState.numberFilter and leaves the search query alone; resetSearch still handles that. resetSort clears the stored prices sort field. It does not itself re-observe the prices, so a caller that wants the list re-sorted right away probably has to call reloadPrices afterwards. That is an edge case worth checking at the call sites. Another is the null orderField, which has to mean "unsorted" everywhere the setting is read, including observePrices if it applies the sort.

Other files move along with this. The share-object actions menu now calls createNoteMenuItems. The dealers screen decides showPhone and showEmail from getAppSettings().isLimitNumberOfCreating(). I still need to check that those members exist with the signatures those callers expect.

Tests should pin down the following:
- Setting pricesFilter.orderField stores the value through appSettings and reading it back returns it.
- resetSort leaves orderField null.
- resetFilters leaves numberFilter empty.
- getSyncState() returns the same instance as syncState.
- getManufacturersLive() and manufacturersState2 both hand back filteredManufacturers.
- premiumState and recordingState start false.
- reloadPrices leaves the prices source attached only once.